The handler that receives the "my applications" result stores the incoming Bundle in a local called goodsBundle. That name is wrong: it carries a job list, not goods. Other handlers have the same misleading name. Rename it so the code says what the data actually is.

When MY_APPLY_SUCCESS arrives, the handler hides the progress bar and takes msg.getData() into a local named goodsBundle. If the bundle is non-null, it replaces mJobList with the "job_list" parcelable list. When that list is non-empty it hands it to mCollectListAdapter.setSolvoTixList. The name "goods" has nothing to do with jobs and probably came over from another screen by copy and paste. A reader could think a different payload is involved.

I'll rename it to the neutral name bundle. The same rename goes into the sibling handlers: ClassifyActivity, CategoryDialog, ToupiaoActivity, ProvinceDialog and AreaDialog. I'll also fix the AreaDialog constructor parameter that is misnamed solvoTixCategoryList. Behaviour must not change. The null check, the key, the field that gets assigned and the adapter call all stay exactly the same, including the existing rule that mJobList is replaced on every result. No new test is needed beyond confirming it compiles and that the list still fills as it did before.